A controller (a bridge) is currently modelled as a kind of Room, which mixes up a physical device with a grouping of lamps. Rooms are now being redefined as bounded lamp groups. Controllers should stand on their own, still listing their lights, and their update stream should emit controllers, not rooms.

Right now Controller extends both Room and Device2. It gets getLights from Room, and its asObservable helper returns an Observable<? extends Room>. The null check goes through Intrinsics.a from a package whose name is unclear, and Observable comes from an equally unclear package. Room is being changed to extend Bounded instead of Device, and it gets a default getLights that returns getLamps. If Controller kept extending Room, it would take on Bounded and getLamps, which have no meaning for a bridge. So I drop Room from the supertypes, keep Device2, and declare List<Lamp> getLights() directly on Controller so existing callers still compile.

I type the stream as Controller so subscribers can read controller fields without casting. The RealmModel cast still holds through Device2 and RealmEntity. I also switch the imports to kotlin.jvm.internal.Intrinsics and rx.Observable, the same as in the sibling files. Any code that passes a controller where a Room is expected still needs a look. A test should check that asObservable emits the controller itself under the same "RealmObject.asObservable(this)" check message.